The save-data class keeps the saved match schedule in a field called `extra`. Nothing in that name says what it holds, even though the comment just above it talks about "the schedule". Anyone reading the save/load code or the two-slot hand-off in SaveManager has to trace types to learn that `extra` is the tournament fixtures. I want that field to carry a name that plainly says it is the match schedule, everywhere it is used. Save-file contents and save/load behaviour must stay exactly as they are.

SaveData holds a running `size`, an array of two SaveState objects, a MatchSchedule stored in `extra`, and the owning SaveManager. The constructor builds the states, sets `extra` to null, then to a fresh MatchSchedule, and calls reset. Reset adds the schedule's `serializedSize` to `size` when the field is non-null. The size method adds each state's size and the schedule's `serializedSize`. The write path emits phase, gameCount, teamCount, currentMatch, then teamOrder, gameOrder, each game's col and row, and eight ints per team. The read path mirrors that order, calls initFromType after reading phase, and records `extraBytes` back into `serializedSize`.

The problem is only naming. The field comment already says the size covers "both states plus the schedule", and SaveManager passes a parameter called `fixtures` into `startSecond` and `stopSecond`, which copy into and out of `data.extra`. The type is MatchSchedule throughout. `extra` is the only place the concept goes unnamed, so every reader has to work out the link themselves. I'll rename the field to `schedule` to match its type and the comment.

I'm choosing a plain field rename over a bigger cleanup. I could wrap access in a getter, or pull the long serialization blocks into methods on MatchSchedule. That would touch the save format logic, and I want this change to be obviously behaviour-neutral. I'll also leave the local counter `extraBytes` in the read method and the redundant null assignment in the constructor as they are. Changing them adds noise without clarifying the field, and they can be tidied separately if wanted.

The serialized format depends only on write order and element counts, never on field names. So a rename cannot change what is written or read, as long as every reference moves together. The field is package-private, so anything in the same package could reach `data.extra` directly. SaveManager's `startSecond` and `stopSecond` are two such uses and must switch to `data.schedule`. I still need to search the rest of the package for other references, including anything near SaveManager's "other names callers use" section. A missed one would fail to compile rather than misbehave, so the build itself is a useful check. If any reflection or debug dump refers to the field by string name, it would not be caught that way, and I'll look for that too.

The edge cases stay exactly as they were, and I must not disturb them. The null guard in reset still checks the field before touching it. The games block only runs when `games` is non-null and `gameCount` is positive. The teams block has the same rule with `teams` and `teamCount`. Reading still calls `clear` and `reset` before `initFromType(phase)`, so the arrays are sized before they are filled. Each of these must read identically afterwards, apart from the field name.

A test should pin down that the rename is invisible. It should round-trip a MatchSchedule with non-empty teamOrder, gameOrder, games and teams through write and read, and check that every field comes back equal. It should also check that `serializedSize` and SaveData's `size` match what the write path counted. A second case with zero gameCount and teamCount should confirm the guarded blocks are still skipped. It would also help to assert that `startSecond` followed by `stopSecond` restores the passed-in `fixtures` unchanged.